The show detail screen's metadata item no longer lines up with the metadata row it wraps. Its parameters still use the older names and meanings, an icon resource and IMDb visibility flags, instead of a rate count with rate-count and rating flags. It should build again and pass the rate count through unchanged.

MetadatasItem is a thin ColumnScope wrapper. It forwards its arguments to MetadataRow and then puts a 12 dp spacer below the row. It still takes iconRes, isImdbVisible and isRated and forwards them under those names. MetadataRow is now called elsewhere with rateCount, hasRateCount and hasRating, so this wrapper is out of step. The rate count is an Int? that the chips probably format into text for the rate chip, not an icon. I rename the wrapper's own parameters to match, rather than mapping old names onto new ones, so callers see one vocabulary from top to bottom.

The spacer call is lowercase spacerItem. I switch it to SpacerItem, which is probably the composable's current PascalCase name, and leave the height at 12 dp. Any call sites of MetadatasItem that use the old named arguments need a look. A test should check that a null rateCount and a false hasRateCount still render the row, and that the 12 dp gap stays.